When several new notifications arrive together on the lock screen, they show up at the top in reverse order. If D and then E are new, the list starts E, D instead of D, E. New arrivals should appear at the top in the same order they have in the incoming list, so the lock screen matches the source order. Also, the body text should be set from the notification text directly rather than converted to a string first.

Right now, in the loop over notificationsToAdd, each addition goes into oldNotifications at index 0 and is announced with adapter.notifyItemInserted(1), where the +1 accounts for the header. Because every item lands at index 0, each new one pushes the earlier one down, so a batch comes out reversed. The announced position is correct for each single step, but the final order is wrong. I'll keep a running insert position that starts at 0 before the loop. Each item goes into oldNotifications at that position and is announced at position + 1, and then the position moves up by one. That keeps the list and the adapter notifications in sync and keeps the batch order. Reversing notificationsToAdd first would also work, but a counter is simpler and the notify positions stay easy to read. The pool limit and the Log call stay as they are, although the log still prints 0. A test should add two notifications in one pass and check that the list starts D, E and that inserts are reported at positions 1 and 2.

Separately, tvBody.setText(String.valueOf(text)) turns a null text into the literal "null". That makes the isEmpty check fail, so an empty body still shows as visible. Passing text straight to setText lets a CharSequence keep any styling. It probably also gives empty text for null, so the visibility check can hide the body. That depends on the type of text and still needs a look.